The login dialog's change-password flow and its request helper print more than they should in debug output: the encoded old and new password values and the full request body end up in the log. The change-password routine can also report success even when an exception or a network interruption has stopped it. Separately, when filtering the configured AD list leaves nothing, the login dialog gets an empty list instead of a readable placeholder. Debug output should stay useful without password material, failures should report failure, and the AD choice should never be empty.

In the change-password routine, after `encodeCredential` produces `s1` for the current and new password, each branch prints `s1` through `Debug.print`. The routine then prints the whole `sb.toString()` before calling `doSet`, and `doSet` itself prints `setStr` twice in a row. Between them, the encoded password values appear in the log several times. I will drop the `s1` prints and log only that the request was built. In `doSet` I will replace the duplicated line with one print of the `html` target and one of `setStr.length()`. That still shows which endpoint was called and roughly how big the payload was, without the contents. I am keeping the `s0`/`s2` prints as they are for now.

The two catch blocks at the end of the routine only print and trace. `ret` keeps whatever it held when the exception hit. If the response loop had already set it true, or if its initial value is true (I still need to check that), the caller would treat a failed or interrupted change as successful. Setting `ret = false` in both catch blocks makes the return value honest. A test should force an IOException from `doSet` and assert the method returns false.

For the AD list, when `ADList[0]` is not "ALL", `filterADList` can return a zero-length array, and the dialog would then show nothing to choose. The else branch already builds a one-element array, so I will follow the same shape. After filtering, if the result is empty, I will substitute the single entry "No AD Available". Any code that treats that entry as a real AD name still needs a look. Tests should cover a filter with no matches (placeholder expected), partial matches (filtered list unchanged) and the "ALL" case.